The toggle use case no longer builds against the current repositories. It still imports the preferences repository and its type enum from their old places and calls add/remove methods that the two repositories no longer offer. The notifications repository has only a global on/off switch and no way to subscribe a single item. So switching auto-play or a push notification (new episodes, podcast, selection) on or off for one item does nothing. Checking a toggle should register that content id for the matching setting, and unchecking it should unregister it.

Today HandleToggleActionUseCase imports PreferencesType from app.builder and PreferencesModifierRepository from a package named yf. The auto-play helpers call add and remove with type and option arguments. Each push branch calls add or remove on NotificationsModifierRepository with a ButtonListType and the content id. That interface only has setNotificationsEnabled and update, so these calls cannot resolve. The preferences side has the same kind of drift: the repository now lives in app.repository and takes a GroupItemType plus an id. The cause is plain: the preferences APIs this use case depends on moved and were renamed, and the notifications interface has no per-item methods at all.

On the notifications side, I could toggle with one call that takes a boolean. I prefer to give the interface two methods, enableFor and disableFor, each taking a ButtonListType and an id. That mirrors the add/remove pairs each branch already passes to handleToggle, so the branches stay one line each. For preferences, I switch to GroupItemType.AutoPlay and the repository's setOption and persistOption with an id argument. I still need to check what persistOption does in the implementation, because unchecking must actually remove the id.

I also want the toggle dispatch to be explicit in this class. I add a private suspend extension on Action.Toggle that reads isChecked and calls addOption or removeOption with contentId. The lambdas are suspend because the repository calls are. The when block still ends with Unit, so callers get a Result<Unit> whatever the handlers return. An empty or odd contentId is passed through unchanged; validating it is not this class's job.

Every implementation and fake of NotificationsModifierRepository now has to provide enableFor and disableFor. Anything else still importing the yf repository or PreferencesType needs the same move. Tests should check, for each Push variant and for auto-play, that checked calls the enabling method and unchecked calls the disabling one. Each call should carry the right ButtonListType or GroupItemType and the action's contentId. A repository failure should come back as a failed Result.